The 3DS (Cardinal) service interface in the threeds package is named ExperimentTracker. That name suggests an analytics or experiment helper, not the 3-D Secure challenge component it really is, which misleads readers of the checkout, gift card and review view models. Rename it so the name says what it does.

Today CheckoutPaymentViewModel takes a constructor parameter named threeDSComponent, but its type is threeds.ExperimentTracker. The same pairing shows up in GiftCardViewModel and BriteRiaReviewViewModel. CardinalManager implements that interface, and Challenge3DSActivity injects it as cardinalService. The field names already say "3DS component" while the type says "experiment tracker", so the type name is the odd one out. I'll rename the type to ThreeDSComponent and leave the field names alone, since they already fit.

This is a pure rename with no behaviour change. Every reference has to move together: imports, constructor types, the CardinalManager supertype, the inject call in Challenge3DSActivity, scope.get in GiftCardViewModelDefinition, and the Koin module.single registration in CheckoutModuleHolder. The definition object it uses should become ThreeDSComponentDefinition. If any Koin lookup still asks for the old type, resolution probably fails at runtime rather than at compile time, so I'll search the whole project for leftovers, including test mocks. A Koin module check or graph test should confirm that ThreeDSComponent resolves to one singleton for every view model that depends on it.